The email field on the order payment screen still calls the shared text-field component with its old parameter names: label, errorText and prefix. That component now names them hint, errorMessage and description, so the screen no longer builds. Update the email field to match, keeping its hint, error text and "Email" tag the same.

EmailWidget wraps a shared text-field composable. It passes the email hint string as label, the snapshot's errorMessage (or an empty string) as errorText, and "Email" as prefix. The shared component's parameters have been renamed to hint, errorMessage and description, so these named arguments no longer resolve. NameWidget needs the same fix, and I'm making it alongside this one. Several other call sites in the payment module also use renamed names: the use case, the validator, CouponBottomSheet and the preview data.

The fix is purely a rename of the named arguments. The values stay exactly as they are: the payment_info_email_hint string resource, snapshot?.errorMessage.orEmpty(), and the literal "Email". The keyboard options, the value binding and the test tag "Email-TextField" are untouched. A positional call would hide the mapping, so I'm keeping named arguments. A UI test should check that the hint and the validation error still render on the field found by its tag.